The recommend-list item holders are cluttered with single-use local copies of fields and view bindings, plus the imports those copies need. We want them tidied so the bind and click code reads directly, without any change to what the screens do.

In RecommendGameNormalItemHolder, openGameDetail copies _mFragment into a local BaseFragment, null-checks the copy and calls goGameDetail(itemData.getGameid(), gameType) on it. That local is the only reason the file imports BaseFragment. I will read _mFragment directly in both the check and the call, and drop the import once nothing else in the file refers to it. The field is now read twice instead of once. That only matters if something could reassign it between the two reads. This click path probably runs on the main thread, so I accept that. The comment about mFragment from initView not being the field read here stays as it is. Which field should be read is a separate question that still needs its own look.

The same cleanup runs through the sibling holders. They drop their TextView and RecyclerView locals, the LimitDiscountFragment.Companion alias and the raw ArrayList, and they fold the bg_color boolean into its if. A test should pin down that nothing changes in behaviour. With _mFragment null, a tap does nothing. With it set, goGameDetail receives exactly the item's game id and the given gameType.